The consumer that shows a progress dialog and tracks the subscription on the add/edit company group screen is written against unclear names (k.b.r.c, k.b.p.b_2, and a method called b). It should use the standard RxJava consumer, disposable and add types so it is readable and consistent with the library.

Today CompanyGroupSubscriberCopy implements k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2, calls AddEditCompanyGroupActivity.showProgressDialog(activity), and then passes the disposable to activity.disposables.b. The behaviour is fine, but these names say nothing about their roles. I would switch to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and disposables.add, and keep the raw Object signature, the cast, and the order of dialog first and then tracking, as the class comment describes. Making the class generic would be tidier, but keeping the raw form leaves every call site as it is.

This only compiles if the activity's disposables field is really an RxJava container with add, probably a CompositeDisposable, so I need to check that type. The same rename runs across many sibling consumers. Any that still call disposables.b, such as ViewFieldsDisposableConsumer, need a look. A test should check that accepting a Disposable shows the dialog and adds it to the container, and that any other argument type fails the cast.